When a message or ping is sent, the timestamp folded into the signed data and the timestamp recorded for that message are taken from two separate clock reads, so they can differ by a few milliseconds. A receiver that rebuilds the signed data from the transmitted timestamp then may not match what was signed. Both places should use one identical timestamp.

In the message send path, signatureData is built from messageId, plaintext and a fresh System.currentTimeMillis(). A few lines later currentTime is read again with a second call, and that later value is presumably what goes into the outgoing payload. The ping path has the same pattern: the signature uses one clock read and the timestamp variable is read afterwards. Signing and encoding take some time, so the two reads can land on different milliseconds. Any verifier that reconstructs the signed bytes from the sent timestamp would then see a mismatch some of the time.

The fix is to read the clock once, before the signature is built, and reuse that value for both the signature data and everything that follows. I considered passing a timestamp in from the caller. Moving the existing currentTime and timestamp declarations up is smaller, and the later code that already uses them stays unchanged. I still need to look at how the receiving side rebuilds the signed string, to confirm it uses the same fields in the same order. A test should check that the timestamp placed in the payload equals the one inside the signed data, with time moving forward between the two steps, for both messages and pings.